On the forgot-password verification screen, a failed request to send the code leaves the user stuck. This happens on a network or server error, or when the response can't be handled. An error appears, but no countdown runs again and the resend prompt never comes back, so the user can't ask for a new code. There is a second problem: once the countdown has reached "00:00", the resend prompt pops up again on every return to the screen, even after the user has already seen it. A failed send should lead back to a working resend path. The prompt should reappear on return only when it was missed while the screen was hidden.

Right now the forgot-password request is sent with forgotResponseListener and the shared errorListener. If parsing or handling the response throws, the catch shows a ConfirmDialog and reports the exception, and nothing else happens. On a Volley error, errorListener runs and nothing screen-specific happens. In both cases the requesting flag keeps whatever value it had, and no new ResendCountDownTimer is started. The resend dialog comes from the timer finishing, so with no timer there is no way back to it. That is the stuck state.

I want a single failure path that both outcomes use. It clears requesting, cancels any existing countdownTimer, and starts a fresh ResendCountDownTimer. When that timer finishes, the normal resend dialog shows and the user can retry. For network errors I'll wrap errorListener in a forgot-specific listener instead of changing errorListener itself. That listener is probably shared with other requests, and I only want this request to restart the countdown. The wrapper runs the failure path first and then passes the error on, so the user still sees the usual error feedback. The existing ConfirmDialog in the catch stays as it is, and the failure path runs after it. Cancelling before restarting avoids two timers running at once.

The onResume check is the other half. It currently fires whenever countdownText reads "00:00" and a timer exists. onFinish leaves that text in place, so every later resume re-shows the dialog, even if the dialog was shown while visible and the user dismissed it. I'll add a flag that showResendDialog sets when it skips showing because the activity is finishing or not visible, and clears when it actually shows the dialog. onResume will then also require that flag. I'm keeping the "00:00" text check as an extra guard rather than relying only on the flag.

Tests should check three things. After a failed forgot request, by exception or by VolleyError, requesting is false and a new countdown is running. The error listener still receives the error. On resume, the resend dialog appears only if the countdown finished while the screen was hidden, not after it has already been shown while the screen was visible.